Field-name constants for the race and win-pay screens live in a class called FieldNames2, and every activity and presenter imports it under that name. The numbered name is confusing and suggests a second, parallel set. Callers should refer to a single, plainly named FieldNames class, with no change in behaviour.

In this activity, the HORSEWINPAY subscription takes its field list from FieldNames2.WIN_PAY_FIELDS. The update handler loops over that same array's length and copies each field's value into ItemValues, keyed by field name. Other places use FieldNames2 in the same way: Horseqiliang2Activity, BottomKeys (LOCAL_RUNNERS, OVERSEAS_RUNNERS), InvestmentsWinPresenter, SiLianHuangPeiLvActivity and the landscape and overseas race activities (landscapeFields, winFields, placeFields). The request is a rename only. I could keep FieldNames2 as a thin alias, but that would leave two names for one thing, which is the confusion this is meant to remove. So I update every import and reference to point at FieldNames.

Nothing else in the subscription or update logic should change, and the member names stay the same. The class itself has to be renamed along with its callers, and I still need to search the rest of the project for any remaining FieldNames2 references. The main check is that the project builds. It would also help to assert that WIN_PAY_FIELDS and the runner counts keep the same contents, so the subscription field lists and the values copied per update do not change.